On the settings screen, tapping the row that users know as log-out opens the address list instead of asking whether to sign out. That row should bring up the log-out confirmation, and the address list should no longer be reachable from settings.

Right now `openAddressSetting` in `SettingViewModel` checks `ClickGuard.isRapidClick()`. If the tap is not a rapid repeat, it starts `AddressListFragment` with `newInstance(1)`. Otherwise it shows the `toast_reclick` toast. The row wired to this handler is probably the one that reads as log-out, so a user who wants to sign out lands in the address list. I still need to check the settings layout binding to confirm that.

I'll point `openAddressSetting` at `confirmLogout()` and leave a comment explaining the odd name. Renaming it would also mean editing the layout that binds to it, and I want to keep that untouched. The `AddressListFragment` import then goes unused, so I'll drop it. I still need to verify that `confirmLogout` exists in this view model and does its own rapid-click guarding, because the old guard goes away here. A test should check that tapping the row shows the log-out confirmation and does not open the address list.